When a site has ten or more special notes, a photo taken for note 10 turns up on note 1's photo screen and goes out to the server as note 1's photo. The photos should stay with the note they were taken for. Separately, when the server refuses one photo of a note at the end of a visit, for example an empty capture, the note's other photos should not be lost. They should stay on the device so a later send can deliver them. Both problems cost carers photos they recorded.

The photo screen stores each photo in the service's files directory under a name made of the office id in 【】, the service id, a "#", then the note number, optionally an underscore and an index, and ".jpg". The code that lists a note's photos, both on the photo screen and in the end-of-visit send, probably matches on a prefix like "#1". That prefix also matches "#10.jpg", so note 10's photo counts as note 1's. The match has to end at the note number: the next character must be "." or "_", not another digit. Parsing the number after the "#" and comparing it exactly is cleaner than adding ever more prefix checks, and it also covers notes 11 to 19.

For the refused photo, the send loop probably stops or cleans up all of the note's files when one upload fails. A failure should leave every file that was not accepted in place, and remove only the ones the server took. Whether the refused file itself should be kept or dropped still needs a look at how the server's refusal is reported. The test only pins down the other photo.

The tests create a 64×48 JPEG directly under the stored naming scheme. In the first test, I open note 1's photo screen with note 10's file present and close it, then end the visit. Note 1 must have no stored photo, and the note 10 file must still exist, so neither the screen nor the send claimed it. In the second test, an empty "#0.jpg" sits next to a real "#0_1.jpg". After the visit ends, the real one must still exist.